On a SearchEventRecord, the link back to the SearchOptions set is a vague "owner", and getting its filter reads like a plain getter though it probably looks the filter up. Both should have clearer names, and SearchOptions must keep working with the renamed record API.

SearchOptions builds a SearchEventRecord from an iuid when the managed data context has that object. It then sets the record's generic owner field to itself. When a search repeats the last item's sort, database type and filter, it refreshes the timestamp, clears hidden and saves, instead of logging a new event. To compare filters it calls isSameFilter with lastItem.getSearchFilter(). SearchEventRecord is being reworked in its own file. The back-reference becomes a typed searchOptions field, and the filter accessor becomes findFilter, which probably resolves the filter through filter_id. This file has to follow that rename or it will not compile. I'd rather rename at each call site than keep old aliases, so the record has a single name for each concept.

Nothing in the logic changes. The branch with a null current filter and filter_id 0 stays the same. What needs a look is whether findFilter can return null for a missing filter, and whether isSameFilter handles a null argument. A test should show two things. First, repeating an identical search, including a non-null filter, updates the existing record rather than adding one. Second, a record fetched by iuid has its searchOptions reference set.